The feedback detail screen is still written against the older data-binding layout, view model and adapter APIs. Those are being renamed and reshaped across the app. The screen needs to work with the updated APIs so it builds, binds correctly and still opens the photo preview from either image list.

Right now `createBinding` assigns the view model to a binding variable named `vm`. The adapter is wired through setter-style calls, `setMyImgListener` and `setCustomerImgListener`. The preview reads `viewModel.imgMap` for its key list and for the start index. The layout variable, the adapter and the view model have probably moved on to a binding variable `viewModel`, to assignable listener properties `myImgListener` and `customerImgListener`, and to a map called `imageIndexMap`. So this call site has to follow them. Sibling screens are getting the same kind of update, for example `onItemClick =` on their adapters.

Behaviour stays as it is. Both listeners still call `showPhotoPreview(it.url)`. The preview list is still the map's keys in iteration order. The start index is still the value stored under the clicked url, or null when that url is not a key; I leave that edge case untouched. A test should check that tapping either image opens the preview with the full key list and the expected index.